After a student switches from monthly attendance to the period-wise view and taps the button to go back, the monthly attendance screen no longer shows the student's details, such as their name. Switching between the two attendance views should keep the logged-in student's information.

AttendancePeriodWiseActivity's floating action button starts AttendanceActivity with a bare Intent and then calls finish(). AttendanceActivity's own button does the same in the other direction. The logged-in student's data travels as the "LoginDetailsObj" extra, so the first hop drops it. The period-wise screen never receives it, and AttendanceActivity, relaunched from there, comes back without it. That is probably why the name disappears. Both activities finish themselves on switching, so nothing in the back stack still holds the extra.

The smallest fix is to forward getIntent().getSerializableExtra("LoginDetailsObj") on both Intents. Both directions need it: the period-wise screen can only pass on what it was given. If the extra was never there, it forwards null, which is no worse than today. The test should launch AttendanceActivity with the login, tap the button to go to period-wise and tap again to come back, then assert the current screen is AttendanceActivity and shows "Asha Verma".